When I search songs from the keyboard's search action, the letter label goes back to the default unfiltered letter, but results can still be filtered by the letter I picked earlier. The search should drop any previous letter filter so that the label and the results match.

Right now the editor action listener hides the keyboard and resets only fragment.alphaText to the last entry of AppConstants.indexLetters. It leaves fragment.selectedAlpha unchanged. The search task reads selectedAlpha when it calls searchSongs, so a letter chosen before the search still narrows the results while the label shows the unfiltered letter. The fix is to set selectedAlpha to that default letter first and then show selectedAlpha in the label. That keeps a single source for both, instead of writing the same array lookup into two places.

The same mismatch exists in SearchItemClickListener, so it needs the same reset. reloadSongs should also reset selectedAlpha and the label. Separately, SongSearchTask currently overwrites fragment.searchText with its URL-encoded form, and a later run of the task that reuses it then encodes it twice. It should encode only the value it passes to searchSongs. A test should pick a letter, submit a search, and check that selectedAlpha is the default letter and equals the label text.